In the withdrawal record list, each entry's title ("抽奖提现", "打卡提现", "普通提现") is currently chosen from the record's status code. That status code really describes the processing state, so the title is wrong whenever the two differ. The title should reflect the kind of withdrawal the user made.

In AlreadyAdapter's convert, tvMoney shows the amount as "-$money" and tvTime shows the formatted createdtime. The tvTitle text comes from a `when (status)` that maps 0, 1 and 2 to the lottery, check-in and normal withdrawal titles. The same status also drives the status label, icon and colour further down, and the comment says so explicitly. So one field is doing two jobs. A pending lottery withdrawal, for example, gets whatever title its status number happens to match. CashRecordListBean also carries cash_type, which is the withdrawal type, and the title should key off that.

The fix is to switch the title's `when` subject to cash_type and keep the existing 0/1/2 branches and strings. The status-driven label, icon and colour stay as they are, and I'll update the comment to describe the split. It's worth checking what the other branches of the title `when` return for other cash_type values. A test should put a record whose cash_type differs from its status into the list and assert that the title follows cash_type while the status label still follows status.